The sync code and the screens that read sync status compare service states against bare integers: 0, 1, 2, 3, 5, 7 and 8. You cannot tell what a state means without a comment next to it, and those comments are already drifting from the code. A wrong number in one place would silently break retries or hide rows. The friends sync, along with the blocked-players sync, the loaders, the saver, the invite list and the service, should refer to these states by name. The values stored in the database must stay exactly the same.

SyncFriends picks friend rows whose service state is 1, 5, 3 or 8. It sends 1 and 5 to addFriend and 8 and 3 to removeFriend. addFriend writes 5 before calling the client and 0 after success. It writes 1 plus a response code on WordsException, and 1 plus -1003 on IOException. removeFriend does the same with 8 before the call and 3 on either kind of failure. The only thing tying those numbers to "pending add", "posting", "pending delete" and "deleting" is comments. The same literals are repeated in SyncBlockedPlayers, both loaders, BlockedPlayersSaver, InviteItemAdapter and WordsmithService.

The problem is readability and the chance of drift. Nothing is broken today. But a typo of 3 for 8 in one switch would leave rows stuck in a state that nothing picks up again. The mapping needs to live in one place that every caller refers to.

I want named int constants in WordsmithApi, in the service package that the sync classes already import from. The names are SERVICE_STATE_READY (0), INSERTED (1), UPDATED (2), DELETED (3), POSTING (5), PUTTING (7) and DELETING (8). An enum looks cleaner, but the provider's serviceState, serviceStateNot and putServiceState methods and the cursor getter all take or return ints. An enum would mean converting at every call. The switch statements also need compile-time constants for their case labels, and static final ints give me that. So I keep them as plain ints.

The values have to match the current literals exactly, because rows already on devices hold them. The filter lists and switch arms must cover the same sets as now. In SyncFriends the selection keeps INSERTED, POSTING, DELETED and DELETING, which matches the 1, 5, 3, 8 it has today. Success in removeFriend currently does something I have not rechecked, so I leave that body alone. The -1003 response code stays a bare literal. It is an error code, not a state, and naming it is a separate job. I should also probably check whether WordsmithApi already defines any of these names with different values. A clash there would be a real bug.

The change reaches every file that compares or writes a state. That means the import and the replacements in SyncBlockedPlayers, BlockedPlayersLoader, FriendsLoader, BlockedPlayersSaver, InviteItemAdapter and the two queries in WordsmithService. In the string-built queries, Integer.toString on the constant gives the same argument as before. Comments that quoted the numbers, such as "posting (5)", lose the numbers, since the names now carry the meaning. Other callers may still compare against raw numbers, and those need a search.

A test should pin each constant to its current value so that nobody renumbers one by accident. It should also check that a row in each of the four pending states is routed to add or remove as it is now. The failure paths should still leave the row in INSERTED or DELETED, with the server code or -1003 recorded.